The ActivityImagePickerBinding class matches and notifies its view-model variable with a hardcoded integer id (164). If the generated property id table changes, setVariable silently stops accepting the view model and change notifications fire under the wrong id. The id should always follow the project's current property ids.

Right now setVariable in ActivityImagePickerBinding switches on the literal 164 to call setViewModel, and setViewModel calls notifyPropertyChanged(164). The comment there already says the two must stay the same id. Nothing ties 164 to the app's property id class, though. Those ids are assigned per module and can shift whenever a bindable property is added. If that happens, a caller passing the real viewModel id gets false back, and listeners hear about the wrong property. The sibling bindings have the same problem with their own literals (159, 166, 168), so I'm fixing them together.

I'll import com.cn.dradeto.BR and use BR.viewModel in both places. A case label needs a compile-time constant, and BR fields are probably static final ints, but I should confirm that. The other option is a local constant mirroring 164, which would just move the drift somewhere else. A test should check that setVariable(BR.viewModel, vm) returns true and fires a property-change callback with BR.viewModel. It should also check that any other id returns false.